The mock-backend tests stuff a blank carSaleOrderId into every order they create, only so those orders stay out of the car sub-order lists that other tests look at. Each test should start from a clean backend, so an order fixture carries only the data it actually needs.

The sorting test's order helper builds its map with shopId, a blank carSaleOrderId, orderType 1, priceType 2, the given shopStatus, amounts, user and address. Nothing in the sorting checks needs carSaleOrderId. It is there because orders used to pile up in the shared backend, and the team test's comment names the field as the thing that kept those orders out of car sub-order lists. The base class now empties the backend before and after every test, so no order from one test can reach another. I am dropping the field here and in the rules, orphan, stock, shared and team tests, instead of keeping the blank value as a harmless extra.

A blank carSaleOrderId is not the same data as an order with no carSaleOrderId. I should check that the app treats a missing value as "not a car sub-order", the way it did the empty string. The sorting tests should still list these orders under their shopStatus after the field is gone. A car sub-order list in any test should show only the orders that test created itself.